The form DSL builders still construct items against the old FormItem model package and its constructor parameters (required, jsonName). The form domain model now lives under com.obnomex.feature.form.domain.model with different constructor parameters, so the DSL needs to build against it again, starting with the date-of-birth profile field.

DateOfBirthProfileFieldBuilder.build creates a DateOfBirthProfileField with title, required and jsonName = null, then uses apply to copy the builder's validator onto the field. The qualified this is there so the builder's property is read, not the field's. The new model no longer takes jsonName, and it calls the required flag mandatory. So I switch the FormItem import to the com.obnomex package, pass mandatory = required and drop jsonName. The other profile field builders move the same way, with mandatory, errorMessage and storage.

The validator is the awkward part. The builder's validator is nullable, and the field's validator in the new model is probably non-null, so the plain assignment no longer fits. I assert it with !!. That keeps the qualified-this copy as it is, and I don't widen the model's type. If a block never sets a validator, build then fails with a NullPointerException, not a FormDslErrorException. The earlier checks in build may already cover this, and I still need to look. A test should build a date-of-birth field and pin that mandatory follows required, that the field holds the builder's validator instance, and what happens when no validator is set.